Our fragments set up their shared-axis screen transitions through a helper with an unclear name, e0_2, that sits in the kotlin.collections package. Call sites pass trailing numbers such as 4 or 6 whose meaning nobody can read. We want clearly named, readable transition setup in an app-owned package, with identical on-screen behaviour. We also want MdcTheme imported from the Accompanist theme adapter package.

Today TrashFragment calls e0_2.r(this, 1) and then e0_2.q(this, 1, callback, 4). The callback casts its argument to MaterialSharedAxis and adds transitionListener, which is what lets the trash list load once the enter transition ends. The trailing 4, like the 6 and the missing arguments at other call sites, looks like a default-argument mask rather than real data. I am replacing both calls with Fragment extensions under app.transition that take the axis and an optional configuration callback with proper defaults. Callers then drop the mask: setupSharedAxisReturnReenter(1) and setupSharedAxisEnterExit(1, callback). Keeping the callback typed as Any? preserves the existing cast, and its ClassCastException on other types, so nothing changes for TrashFragment. I keep the call order the same in every fragment.

The other fragments need the same swap: MainFragment, FileBrowserFragment, MileVoFragment, TimeLineViewPagerFragment, the photo fragments, TutorialListFragment and FileReaderFragment. PhotoListFragment calls with no axis, so the new default axis must match whatever e0_2.q(this) used before, and I still need to check that. The MdcTheme import moves to com.google.accompanist.themeadapter.material, so the build dependency probably has to change as well. A test should check that enter, exit, return and reenter transitions are MaterialSharedAxis instances on the requested axis, and that the callback receives the shared-axis transition.